The names used to reach sprite blocks and key presses say nothing true about what they hold. The splash screen loads the menu arrow, ground tile, selector arrow and lock icon through slot names like cellBlockB, cellBlockC, cellBlockD and a bare 0. It also reads new key presses from something called previousKeyStates, which sounds like old state rather than keys just pressed. The same problem runs through the game canvas and the level loader. Each name should describe what the slot holds, so that the next person can read the menu and input code without guessing what each slot or array means.

Right now the splash screen's setup loads the menu-icons layer and pulls four blocks out of it. It gets them with ResourceLoader.cellBlockB, cellBlockC, cellBlockD and a literal 0, and assigns them to GameCanvas2.menuArrow, groundTile, selectorArrow and lockIcon. The values are 1, 2, 3 and 0. The names are leftovers that read like wall-cell geometry, so nobody can tell that slot 2 of menuIcons.dat is the ground tile. The input checks have a similar problem. runLoop tests Input.previousKeyStates[1], [2], [3] and [4] to choose sound on or off and to step through languages, then calls Input.resetPreviousKeys. Going by how it is used, that array holds the keys pressed since the last reset, not some earlier state.

I am renaming rather than restructuring. The slot constants in ResourceLoader become one name per sprite, grouped by resource file: blockMenuArrow, blockGroundTile and blockLockIcon for the menu icons, plus blockAirshipPreview and blockLevelIcon for the menu layer. The byte values stay exactly the same. I also replace the bare 0 for the selector arrow with blockSelectorArrow, which already exists and is 0. I could have introduced an enum or a lookup table instead, but that would change how loadLayer fills the menuIconBlocks arrays and risk shifting indices. Renames keep the behaviour identical. On the input side, previousKeyStates becomes pressedKeys and resetPreviousKeys becomes resetPressedKeys. The key indices 1 to 4 and every condition stay as they are.

Other places have to follow. ResourceLoader's menuBlocks, menuIconBlocks and ingameBlocks arrays must refer to the new constant names. Level's sprite setup switches from names like sideRight and cellSpikeB to blockBarrier, blockDecor and so on. Each new name must carry the value its sprite was already loaded with, or sprites will silently swap. For example, decorSprite must still be slot 13 and bannerSprite slot 19. GameCanvas2 uses the new names for airshipPreview and levelIcon. Since I'm already in there, I also rename selectedSlot to selectedAirship and the static loadProgress to loadTotal, because it is passed as the total next to Aeronauts.loadProgress. The Input class itself, and every other reader of the key array, probably needs the same rename, and I still need to search the project to catch them all.

Nothing should change at runtime. A check worth pinning down is that every renamed constant keeps its numeric value, so that each getBlock call returns the same block as before. Then pressing keys 1 and 2 on the sound prompt should still store "sound" as 1 or 0. Keys 3 and 4 should still cycle languageIndex with wraparound, and key 1 should still save "selected" and "lang".